The room admin list sheet no longer builds against the current shared APIs. It still calls the old member factory, the old empty-view method, the old success-value field on resources, and the old admin-id field on joined room info. The sheet should compile again and behave exactly as before: it shows the admin count, one row per admin, and the empty state when there are no admins.

RoomAdminListFragment builds its rows by mapping adminUidList through RoomMember.fromUid. When the list is empty it calls binding.emptyView.show with the people-empty drawable and room_admin_empty. In getMemberInfo it reads it.value off a Resource.Success, and loadData pulls adminUids from attrViewModel.getJoinedRoomInfo(). These four names now probably differ in the shared classes. RoomMember should expose createDefault. CommonEmptyErrorView, the type of emptyView in the fragment's binding, should use setupContent. Resource.Success should hold data, and joined room info should hold adminList. The item binder's dialog builder has also moved from setOnPositive3 to setOnPositive. I still need to confirm each new name and its signature in the source before editing.

I'm doing a straight rename at each call site and not adding adapters or extension shims, because nothing about the behaviour should change. I'm assuming createDefault(uid) builds the same placeholder that fromUid did, and that setupContent takes the same drawable and string arguments. Both assumptions need checking. The null fallbacks stay as they are, `?: emptyList()` and the null callback on non-success. A test should cover three things: an empty admin list shows the empty view, a populated list shows the count text against MAX_ADMIN_COUNT, and a successful profile load passes the member to the callback.